Student and teacher passwords are stored as a plain SHA-256 hex digest, so two students who pick the same password end up with identical stored values. Passwords should be stored with a per-user random salt and a slow key-derivation hash. Students whose passwords were saved by earlier versions must still be able to log in, and their stored value should move to the new form when they do.

Today `cipher(password)` hashes the UTF-8 bytes with SHA-256 and returns hex. `authenticate` looks up the member and sets the password if none is stored; otherwise it compares the stored value with that hash. Because nothing unique to each user goes into the hash, equal passwords give equal stored values. I am changing `cipher` to take the stored value too. If the stored value is empty, it picks a fresh 16-byte salt from a shared `SecureRandom`. If it holds a ':', it reuses the hex salt before the colon. It then runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, and returns hex salt, ':', hex hash. A non-empty value with no colon is treated as an earlier unsalted digest, and the plain SHA-256 hex is returned for comparison. Passing the stored value in keeps verifying and hashing in one place, so I don't need a separate verify method.

`authenticate` has to pass the stored value. When an old digest matches, it must store a new salted hash in its place. Any other callers of the one-argument `cipher` need a look. The test should check three things. Ann and Bob, both using "pw", get different stored values. A wrong password still fails. Bob, given the legacy SHA-256 of "pw", rejects "wp", accepts "pw", ends up with a different stored value, and still logs in afterwards.